The CPS invocation handler has accumulated clutter. In the initialization-pending branch, each debug log message is first built into a throwaway local variable and then logged. In cpsInvoke, an argument array is allocated and never used. This is a cleanup request: drop the dead allocation and the pointless temporaries so the code reads more simply, while keeping every log message and every behaviour exactly as it is today.

In the not-yet-initialized path of invoke, the code checks reportRequesting. When it is 0, it logs "上报初始化失败". Otherwise it logs "等待初始化成功" and adds a task to invokeQueue that logs "初始化成功去执行" and then calls cpsInvoke. Each of these messages goes through a local, named format or format2, that is used only once. I'll pass the String.format call straight to Log.d. The text, the tag and the order stay the same, so the log output does not change.

In cpsInvoke, newArgs is allocated with args.length and then ignored, because the price override logic works from adReportCheckMessage.getPrice(). I still need to confirm that newArgs is really unused further down in the method before I delete it. There is a side effect to consider: today, if args is null, args.length throws inside the try. Removing the allocation means that early exception no longer happens, so I should check that the rest of the method deals with null args, or accept that it now fails later. A test should pin down that the queued task still runs cpsInvoke with a price of zero and canReport set to 1, and that the logged strings are unchanged.